The Exchange mail access class has accumulated clutter that makes it hard to read. There are locals that are declared or assigned and never read, such as a per-message counter, cc/bcc/read/attachment strings and a read flag. A try/catch only rethrows the exception it catches. There is a stray double semicolon, a result list with a misleading "tmp" name, and a string called `email` that actually holds a mailbox name. I want this tidied so the code says what it does, with no change at all in behaviour for fetching, moving, saving or sending mail. The same cleanup is happening in the other Exchange handlers.

`fetchEmails` builds its answer in a list called `tmpResult`. It is the only list the method returns, so the "tmp" prefix suggests a later transformation that never happens. The loop over `search.getAllResponseURLs()` increments `cntEmail` for every element. Just before the loop it also declares `cc`, `bcc`, `read` and `attachment` strings. Later it sets `read` and `attachment` to null and never reads them again. The cc and bcc values actually go onto the DTO through separate objects such as `bCC`, so those string locals carry nothing. The read-flag handling sets a local `isRead` to true and passes it to `email.setIsRead`, which amounts to passing true directly. `saveEmail` and `sendEmail` each declare a `cntEmail` that is never used. The text-description assignment ends in `;;`.

The cause is plain accumulation. None of this is a functional defect, but every dead local makes a reader wonder what it was meant to feed. The cc/bcc strings are a good example, because they sit right next to the real cc/bcc handling. So I delete the unused locals and the stray semicolon, and I call `email.setIsRead(true)` inside the existing `"1"` check. The comment there stays: the flag is set only when the server reports "1", and otherwise the DTO keeps its own default. I rename `tmpResult` to `result` at its declaration, at the add inside the loop, and at the return.

The move method's else branch has two issues. The local holding `this.mailboxName` is called `email`, while elsewhere in this class `email` means an `ExchangeEmailDTO`. I rename it to `mailbox` everywhere it is used: the `getWebdavResource` call, `itemDestinationURL`, `baseLocation`, and the ownership check `userName.equals(mailbox)`. The same branch also wraps `getWebdavResource` in a try/catch that catches `ExchangeGeneralException` and immediately rethrows it. Since the exception escapes anyway, I call the method directly. I thought about keeping the wrapper in case someone later wants to add context to the message, but an empty rethrow adds nothing now and can come back if it is ever needed.

Edge cases are all about keeping the behaviour identical. The read flag must still be set only for "1", and a message reporting anything else must not have `setIsRead` called at all. Replacing the call with `setIsRead(boolean)` on a computed value would overwrite the DTO's default, which is why the guard stays. In the move method, the owner comparison must still use exactly `this.mailboxName`. The owner moves the item, and anyone else deletes it outright, as the comment says. The URL strings must be built byte for byte as before. Removing the try/catch only works if the enclosing method already declares `ExchangeGeneralException`. The existing catch compiles with a bare rethrow, so it probably does, but I'll confirm while editing.

The same kind of tidy-up goes into `CalendarHandler` (misspelled local names, a pointless `getInstance()` call), `TaskConnector` (unused locals, a rethrow-only try/catch in `moveTask`, a `user` alias for `mailbox`) and `ExchangeContactsClient` (unused locals, swapped URL variable names). Those are separate edits, but I'll follow the same rule there: names and dead code only, no change in what gets sent to Exchange.

Since nothing observable should change, a test should compare outputs. The list returned by `fetchEmails` should have the same size and order as before, including when `maxMessages` limits it. `isRead` should be true only when `d:read` is "1" and otherwise left at the DTO default. `hasAttachment` should follow `d:hasattachment` the same way. For the move method, the test should check that the owner path issues a move to `destinationFolder`, that any other mailbox issues a delete, and that an `ExchangeGeneralException` from `getWebdavResource` still reaches the caller unchanged.